Status and error codes are written as bare literals such as "200", "-210", "-310", 180, 504 and 500, scattered across the transformer, SIP and service code. That makes them easy to mistype and hard to keep consistent. Each code should be defined once, in one shared place, and referenced by name everywhere it is used.

DeviceTransformer compares the parsed base code against the literal "200" to decide whether to read stream details such as StandardNumber. On failure it sets the code to "-210" after an IOException and to "-310" after a JDOMException. TransferActivity checks the same "200" string, and elsewhere the SIP client and RegisterService switch on or emit ints like 180, 504 and 500. If any copy drifts, the producer and the consumer silently disagree. I'll refer to these through shared named constants in a common constants class and import it here.

Some codes are Strings (the CMS "200", the error codes) and some are ints (the SIP codes). The constants must keep those types. That matters most for "200": the transformer and TransferActivity compare it with equals, so it needs to stay a String. The int SIP constants that RegisterService uses as switch case labels must be compile-time constants. The existing comment about the finally block naming -210 and -310 stays accurate as long as the constants keep those values. A test should feed a valid body, a malformed body and an I/O failure, then check that the codes come out exactly as "200", "-310" and "-210".